On the BLE light adjust screen, the header in both the open and the closed state takes its last flag from whether the navigation bar is hidden. That flag should instead say whether the device needs an update, so the header reflects the device and not the window chrome. The same screen's error toasts go through a resource-toast helper that should be replaced by the ordinary toast call the sibling adjust screen also moves to. These toasts are for Bluetooth off, a failed DIY send, and a failed DIY apply. Messages and the failure posting must stay the same.

In onUiTypeChanged, both the open and the close branch call headerUI.updateHeaderWithVersion with the device type and softVersion. They differ only in the second number, 3 or 2. The final argument is isNavigationBarHidden(). Next to the type and soft version, that argument probably decides whether the header shows an update hint. Tying it to the navigation bar means the hint follows the window layout, not the device, which is the bug. I'll pass isUpdateNeeded() in both branches. I'm not adding a separate per-branch check, so open and close stay consistent. What isUpdateNeeded() actually compares still needs a look before I rely on it for every sku. The other header arguments are left alone.

The three error paths call showToastRes with a string resource. They fire when Bluetooth is disabled on a connect event of type 1, when applyDiyV0 fails, and when a DIY apply result comes back unsuccessful. I'm switching them to showToast with the same resource ids. The sibling AdjustAc is making the same swap on its matching paths, so the two screens stay aligned. The surrounding behaviour has to be kept. The Bluetooth branch still returns before any connect state change. The send failure still calls EventDiyApplyResult.postFailure() right after the toast, so waiting listeners are answered. diyValue is still cleared after the DIY apply result is handled. I need to confirm that the showToast overload taking an int resolves the resource and doesn't treat the id as text.

The read manager that feeds this screen is moving its writes from bleInfo to deviceInfo. Its legacy check now keys on softVersion rather than sku. That is worth keeping in mind, because the header reads bleInfo.softVersion. A test should check one thing in both states: the header's final flag follows the update-needed answer and ignores the navigation bar state. Another should check that each failure path shows its original message and, for the DIY send, still posts the failure result.